After a reset in the bottom filter sheet, the undo bar under the product type section does not reliably offer back the category the reset cleared. It seems to read the filter as it stands after the reset, not the cleared one, so it can show nothing or the wrong category. Tapping 되돌리기 can also restore the category one level off from the level that was cleared. Undo should bring back exactly what the reset removed, at the same level. The sheet should also sit on the shared base screen and shared list holder like other screens, so it gets the common list behaviour, including the scrollbar.

Right now BottomFilterScreen extends AnalyticsTrackingAction.Target and exposes the view model through a navigator property. Its list state comes from rememberFilterListState as a FilterListState. In FilterContent, the undo bar's category is taken from state.mappedFilter.value(this)?.category. I read mappedFilter as the filter currently in effect, which a reset has just changed. If so, the undo bar probably reads a category that no longer exists, or one that is still applied, when it should read the one that was cleared. The snapshot that describes what the reset removed is state.undoProductFilter, so I take the category from its categoryFilter?.effectiveCategory. If the snapshot or its category filter is null, CategoryDepthFilter already returns early and the bar stays hidden. That is the behaviour I want when there is nothing to undo.

The level is the second half of the bug. CategoryDepthFilter currently shifts categoryType down one step: ROOT becomes NONE and anything else becomes ROOT. That only works if the reset level names the parent of the cleared level. With the cleared category coming from the undo snapshot, the reset level already names the level to restore. So I pass categoryType straight to onSelect. The KDoc should then say that ROOT means the category and CATEGORY means the sub-category below it. The lookup in parentCategoryList stays as it is, so the list's own entry is still preferred when it holds that category id.

I am also moving the screen onto BaseComposeScreen. That means overriding getNavigator() instead of the property, and providing composeContent. The sheet draws its own frame through Content and MainContent, so composeContent can be empty. I am adding small helpers, currentList and current, so state reads go through the screen. The list state switches to FilterRepositoryHolder from rememberFilterRepositoryHolder, because BaseLazyColumn now takes that holder and draws the optional scrollbar from its listState. I still need to check every other use of FilterListState and rememberFilterListState, and every caller of the old navigator property, so nothing keeps the old type.

Tests should pin three things. First, after a reset at the ROOT level, the undo bar shows the cleared category, and tapping it reselects that category at ROOT; the same should hold for CATEGORY. Second, the bar is absent when there is no undo snapshot. Third, the scrollbar appears only while the list is longer than the screen.